The WeChat banner test on the home screen proves less than it claims. It clicks the second and third banners together, so the check that the second banner opens nothing cannot tell which click started what. The save step on the WeChat account page only checks the "保存成功" toast, so a save that shows the toast but stores nothing would still pass. I want the test to show, one banner at a time, that the second banner starts nothing and the third opens the account page, and that saving really writes an image.

Right now the test waits for the banner ViewPager to fill and moves to item 2. It then loops over the children and calls performClick on every NetworkImageView whose URL ends in "banner-2" or "banner-3", in whatever order they sit. Only after both clicks does it call start(Chart_Activity_.class), which probably takes the next started intent. It then asserts that getNextStartedActivity is null. That null check comes after both clicks and after start() has probably taken the intent, so it holds even if banner-2 also opened a page, or opened the account page instead of banner-3. The loop also fails silently: if neither banner is found, nothing is clicked and the failure shows up later, far from the cause.

I will add a small helper that finds a banner child by URL suffix and throws an AssertionError naming the banner if none matches. Then the steps go in order. First I clear any started activities left over from setting up the home screen, so the null check starts from a clean state. Then I click banner-2 and assert that nothing was started. Then I click banner-3 and open Chart_Activity_ from that click. Now each assertion belongs to one click, and a missing banner fails right away with a clear message.

For the save button, the toast alone is weak. Robolectric's shadow content resolver records inserts, so after clicking chart_save I can read the first insert statement and check its ContentValues. I will assert that MediaStore.Images.Media.DISPLAY_NAME starts with "myd_". That ties the test to a real MediaStore insert and its naming prefix, not just to the message. I check only the prefix, because the rest of the name probably changes from run to run. This needs imports for ContentValues and MediaStore.

The test then pins down four things: banner-2 is inert, banner-3 leads to the account page, the copy button puts "example_account" on the clipboard with its toast, and save both shows "保存成功" and inserts an image whose display name starts with "myd_". One thing still needs a look: whether the page makes more than one insert, since I read only the first.